When the playlist service is destroyed outside a save, an in-flight load or write on the playlist file should be marked cancelled. The check for that currently uses the wrong state queries. Also, expanding a playlist drops its creation date, so the expanded playlist loses that metadata.

In onDestroy, when status is not SAVING, I mark the loader CANCELLED if loader.isRunning() or loader.isPending() holds. The loader's states are probably now described as loading and saving, so I want the test to be isLoading() or isSaving() on Playlist.PlaylistFile. The other playlist managers probably need the same rewrite, so I'll keep the status != SAVING guard and the expander handling exactly as they are. That keeps a save in progress from being cut off. I still need to check that isSaving() never reports true while status is SAVING, or that guard stops mattering.

In the expansion path I copy description, version and author from the input onto the expander, but not created. So the built playlist loses its creation time. I'll add that one copy beside the others. A test should expand a playlist that has a created value and check that value survives. It should also destroy the service mid-load and check the loader ends up CANCELLED, while a destroy during SAVING leaves it alone.